Joining the line-up can crash or hang when the map SDK refuses to create a location client, for example because the user has not given privacy consent. The user should still be lined up, just without coordinates, and any loading indicator should go away.

In LineUpModel, the location setup builds an AMapLocationClientOption (high accuracy, address needed, once-only) and then constructs AMapLocationClient directly from the activity. Newer AMap SDK versions throw from that constructor when privacy consent is not in place. Nothing catches it, so the exception escapes the flow, the loading state shown earlier is never cleared, and "lineup" is never emitted. The listener path that normally calls setValue never runs.

I plan to wrap only the constructor in a try/catch on Exception. On failure I call hideLoading(), emit setValue("lineup") so the line-up proceeds without coordinates, and return before setLocationOption or setLocationListener touch a null client. I am not going to push consent handling into this model. Consent belongs elsewhere, and the line-up should degrade rather than block. A test should force the constructor to throw and check that loading is hidden and "lineup" is emitted exactly once.